The charging record list in ElectricizeRecordActivity sets its 8dp item-spacing divider colour to a bare literal 0. It renders as intended, but a reader has to know that 0 means fully transparent ARGB. The colour should be expressed readably so the intent is obvious and the spacing behaves exactly as before.

The record list is set up with a vertical LinearLayoutManager and a HorizontalDividerItemDecoration built with size Dimensions.dip2px(8.0F) and color(0). An ARGB int of 0 has zero alpha, so the divider is effectively invisible and acts purely as an 8dp gap between cards. The problem is readability: color(0) looks like a mistake, or like black to someone skimming, and a later edit could "fix" it into a visible line.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import. Its value is 0, so rendering does not change. I'm not switching to a resource colour or to a spacing-only decoration, because that would change more than the intent needs. Size, orientation and adapter wiring stay as they are. Nothing else should need to change. A visual check is enough: cards still have the same 8dp transparent gap and no visible line between them.